ObjectComparator gives wrong answers. Objects of different classes pass the class check, getters returning null Strings throw instead of being compared, and enum-typed getters are never compared. Comparison should respect actual types, treat two nulls as equal, and compare enums.

Right now classb is taken from ina.getClass(), so the class-name check always passes and objects of unrelated classes are walked as if they were the same type. The String branch casts and calls equals on outa, which throws a NullPointerException when a getter returns null. The enum branch checks whether the return type's toString ends with "enum", but that string is "class" plus the enum's fully qualified name, so enum getters never match this branch and are skipped.

I'll take classb from inb. If inb is null I'll fall back to classa to avoid a crash there. Whether a null argument is handled earlier still needs a look. For Strings I'll reuse the null-tolerant equals form the Integer branch already uses. For enums I'll ask the return type directly with isEnum() and keep the identity comparison, which is correct for enum constants. Tests should cover: different classes returning false, String fields that are null on one or both sides, and differing enum values returning false.